Several RecyclerView adapters keep a data-binding object as a class field, and each new row's inflation overwrites it. That field only ever holds whichever row was inflated last, which invites misuse and keeps a view alive needlessly. Each row's binding should stay local to its creation.

In GuaAdapter, inflateViewHolder inflates gua_layout through DataBindingUtil, stores the GuaLayoutBinding in a private field, and then only uses it to pass binding.getRoot() to the new GuaViewHolder. The field has no purpose beyond that call. Because it is reassigned on every inflation, any later reader would get an arbitrary, most-recently-created row rather than the one it is working with, and the adapter keeps a reference to a view hierarchy it does not own.

I will make the binding a local variable inside inflateViewHolder and delete the field. I am not moving the binding into the holder, because nothing in these lines reads it afterwards. Any other code in the class that touches the field would stop compiling, so I still need to check for that. The same pattern appears in the other adapters, such as ContactsAdapter, HolidayAdapter and JieQiAdapter, and gets the same treatment. This is behaviour-neutral. A test only needs to confirm that rows still inflate and bind their content correctly.